The dialog and menu listeners, including the delete confirmation, copy each field into a local variable and then run Kotlin runtime null checks on it with placeholder names like "this$0". This is noise in plain Java code and ties it to kotlin.jvm.internal. The listeners should read their fields directly.

Right now DeleteConfirmListener.onClick copies activity, file and position into locals. It calls Intrinsics.checkNotNullParameter on activity with the label "this$0". Then it launches DeleteFileTask on the activity's lifecycle scope. That check adds nothing. The field is final and is set when the listener is built. If it were null, getLifecycleScope would fail anyway. The locals only shadow the fields. So I can pass this.activity, this.file and this.position straight to the launch lambda. Capturing final fields through the implicit this works in a Java lambda, and the coroutine gets the same values as before.

Once the check is gone, the kotlin.jvm.internal.Intrinsics import has no use and goes too. I'm doing the same cleanup in the sibling listeners, rename, paste, create folder, menu, edit dialog show and activity callback, so they share one style. A test should confirm that confirming a delete still launches DeleteFileTask with the same file and position the listener was built with.